The adapter that drives the main expandable list is full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). The same is true for several activities and the time picker fragment. These casts have been unnecessary since findViewById became generic. The IDE and lint flag each one as a redundant cast, and they make the view-binding code longer and noisier to read. I want these lookups cleaned up across the app so the code reads clearly and the warnings go away. Nothing the user sees should change.

In MainListAdapter, the child view for a locale command inflates layout_locale_command. It then fetches three TextViews (address, contact label, contact value) and four ImageViews (home, favourite, map, online), each with an explicit cast. The schedule row does the same for day, time, type and language. Those casts are split across two lines with the method call dangling on the next line. The group view casts its lokal_name TextView too. findViewById is generic on current Android, so every one of these casts is redundant. That is all the problem is: noise and lint warnings, not a bug.

The fix is to drop the casts and let the declared variable type drive inference. I'm deliberately not going further. Switching to view binding or adding a ViewHolder would be the more thorough cleanup the inflate-per-call pattern hints at. But that changes behaviour and scope, and this task is meant to be purely mechanical. With the casts gone, the split schedule lookups fit on one line each, so I'll collapse them. The setTag calls, the tags each action icon carries and the inflation logic stay exactly as they are.

The one edge case is where inference has no target type. I should leave an expression like ((ListView) findViewById(...)).setAdapter in ChatActivity alone, because there the cast picks the type. Likewise the LayoutInflater cast on getSystemService isn't a findViewById cast and must stay. Where I assign to fields, as in FilterActivity, RegisterActivity and ChatActivity, the field's declared type supplies the target. In TimePickerFragment the textView field does the same for getActivity().findViewById. One thing to be aware of is that a wrong view type now fails at the assignment rather than at an explicit cast, though it was a runtime ClassCastException either way.

The same sweep applies to FilterActivity, TimePickerFragment, ChatActivity and RegisterActivity, and probably any other file still using the old style. I should grep for the pattern to catch stragglers. There's no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass over the main list, filter, chat, register and time picker screens should confirm that views still bind and display as before.